The device property classes reach their shadow helpers through the `FieldMerger` object. That puts a wrapper-object prefix on every unlock check and every shadow read or write, and there are near-duplicate variants such as `fillIfPresent` and `readIfPresent`. I want these helpers callable directly on the shadow document, with one read form and one write form. Behaviour must stay the same, so the property classes read plainly and stay consistent with each other.

Today `MotionPirOn` calls `FieldMerger.readFromShadow(data) { motion?.pir }`, gates on `FieldMerger.isUnlocked(serialNumber, parserContext)`, and writes through `FieldMerger.writeToShadow(data) { ... }`. The object adds nothing but a namespace. Other properties use the same calls, and night vision uses separate `fillIfPresent` and `readIfPresent` variants. I'll add top-level helpers in `app.device`:
- `isUnlocked`, which is true only when the context is not a battery device.
- Extensions on `ShadowDocument` for reading and writing.

I'm choosing extensions over keeping the object with renamed methods because `data.readFromShadow { ... }` reads like the operation it is, and it collapses the duplicate variants into one pair. The call sites then swap imports and drop the prefix. The logic in `MotionPirOn` stays put: a null shadow value is still ignored, the unlock gate still applies, and the write still edits the existing motion object so its other fields survive.

The semantics have to be nailed down precisely, and I should check them against what `FieldMerger` and its variants did.
- Read: try the reported state first, then fall back to desired. A null result from reported also falls back, not only a missing reported state.
- Write: only fill reported, never touch desired, and do nothing when reported is null.

Every remaining `FieldMerger` caller across the project still needs a look before the object can go. Tests should cover:
- the fallback on a null reported value;
- writes leaving desired untouched;
- a no-op write when reported is absent;
- `isUnlocked` returning false for battery devices;
- `MotionPirOn` keeping its stored value when `pir` is missing.